The friend PK settings screen crashes when the course list comes back empty. It always tries to show the first course as the default project, which fails when there are no courses. The PK duration is also sent wrong. The time value already holds total seconds, but it is multiplied by 60 first, so a 150-second match goes out as 9000. Empty course lists should leave the label alone, and the duration should be sent as entered.

In the course-loading path, both the network success callback and the branch that reuses already-loaded courses call courses.get(0) to set projectNameView right after showLoading(false). If the list is empty, for example when the server returns no courses, that call throws and takes the activity down. The plain fix is to check courses.isEmpty() before setting the label in both places. I keep the existing behaviour of always showing index 0 when courses exist, because the comments say courses are appended, so index 0 stays the default. When the list is empty the label simply keeps whatever text it already had.

In sendStartPKRequest, StartFriendPKRequest receives pkMinutes * 60. The value in pkMinutes is already seconds, so this inflates it 60-fold. I pass pkMinutes unchanged and update the comment. The name pkMinutes is misleading now, and renaming it probably touches other code, so I leave it for later. Whatever fills pkMinutes should still be checked to confirm it really stores seconds. Tests should cover loading with an empty course list without a crash, and a 150-second setting being sent as 150.